The diary calendar view model, like the other tool screens, still reaches its Room database through a getInstance() call. The database singletons should be read as a plain property everywhere, so the screens build against one access style. The calendar screen must keep marking days that have entries.

Today loadCurrentDateData and loadCurrentMonthData call Tk252Database.getInstance().tk252Dao() and run the phone-and-date or phone-and-month query inside launchUI. The month result is handed straight to handleCalendarData, which the activity uses to mark days with entries. The same getInstance() pattern appears in the add/edit diary, home, Tk249 and Tk251 view models, so they all need to switch to the property form at once. In the add/edit diary model, the login import still points at an unclearly named class `a` and should use LoginManager.

The month query probably returns a read-only List, while handleCalendarData seems to expect a mutable list. I'll post list.toMutableList() rather than change the LiveData's declared type, because the activity observer probably relies on it. The copy also means the activity doesn't share the DAO's list, and an empty month still posts an empty list. A test should check that a month with entries posts every one of them. It should also check that loading a date clears the previous day's items before refilling.